The vehicle-list spinner listener and its neighbouring listeners call helpers through short, unclear names such as i.d and groupList.d(). That makes them hard to read, review and maintain. They should use the ordinary Kotlin runtime and LiveData names, and group selection should behave exactly as it does today.

In onItemSelected, SpinnerItemSelectedListener reads the current group list from viewModel.groupList through d(). Per the comment, a selection made before that list loads does nothing and is not remembered. Once the list is present, the listener clears notification pagination, resets vehiclesInteractor, runs a not-null check on the list through i.d(value, "it"), and submits SelectGroup with the list and position. The logic is fine. The problem is that the calls go through names whose meaning is unclear. I am swapping d() for getValue() and i.d for Intrinsics.checkNotNullExpressionValue, with the same message. I am not adding a wrapper, so the semantics stay identical and readers see familiar APIs.

The same unclear names appear in the observers, PageChangeListener and FunctionConsumer, so they move together to Observer.onChanged, MutableLiveData.postValue and Consumer.accept. Any remaining users of the old names probably still need a look. A test should pin down two cases. A selection made before the list loads submits nothing. A selection made after it loads resets the interactor and submits SelectGroup with that list and position.